The page tests repeat the same block wherever they need one request sent to the test server and its answer waited for. The "their page" tests do it twice, in the follow-list lookup and in the acting-as-a-user helper. The comments tests keep a private copy of the same thing. Each copy waits in a slightly different way and is easy to get wrong. I want one shared way for any test to send a request as the session's user and get the answer back, and I want these tests to use it. Their assertions should not change.

In TaPageTest, `follows(uid)` builds a `ServerRequest` for GET_TA_FOLLOW with an anonymous `FeedResultCallback`. It stores the result in an `Object[]`, using `""` when the result is null so that `waitFor` can finish. It then checks `instanceof DynamicMessage` before walking the "users" rows. `as(uid, type, ...)` logs in, builds another request and sets the field/value pairs in a loop. It waits until an error code is stored and ignores the answer. CommentsTest already has a private `ask` that does this properly: it stores the error code and the result separately, waits on the error code, and returns the result as a `DynamicMessage`, which is null unless the request succeeded.

I'll move that `ask` into `TestUtil` as a public static method, next to `waitFor`, and point both test classes at it. Writing a second helper in TaPageTest would only bring back the duplication. `as` becomes a login followed by `TestUtil.ask(type, fieldValues)`, with the return value dropped, so it still waits on the error code as before. `follows` becomes a call to `ask` plus a null check in place of the `instanceof` test. A failed or empty answer still produces an empty string.

One difference: `ask` casts the result to `DynamicMessage` instead of testing its type. If GET_TA_FOLLOW ever answered with some other object, that call would throw, where the old code silently returned an empty string. The answers are probably always protobuf messages or null, but I should check that. The imports of `ServerRequest` and `FeedResultCallback` can go from both test classes, and `TestUtil` needs them plus `DynamicMessage` and `FeedRequestType`. No new test is needed. The existing TaPageTest and CommentsTest assertions, including `assertNull` on GET_TA_FOLLOW after unfollowing, should pass unchanged, and that shows the shared helper behaves like the old copies.